Default values and fixed strings such as the global placement tag, the fallback build number, the default exchange host and the HTTP timeout are hard-coded separately in many places. They should come from one shared place, so the configuration request, bid requests and placement checks cannot drift apart.

In the ads configuration request, "build_number" is built as `it.buildVersion?.toInt() ?: 0`. The bid request in `Auction` instead uses `deviceInfo.buildVersion ?: 0` with no conversion. Two spellings of the same fallback can diverge if one is edited. Because `Auction` uses `buildVersion` directly, it is probably already an `Int?`, so the `toInt()` here probably does nothing. I will drop it and use the same shared default both call sites use. The field type still needs a look: if it is wider than `Int`, removing the conversion could change the string for large values.

The shared build number default must stay 0, or a missing build version will start reporting a different "build_number". A test should pin down that a null `buildVersion` gives the same "build_number" string in the configuration request and the bid request. It should also check that a present value passes through unchanged.